RecordingComponent still refers to the flow controller's recording monitor type and to the older flow-step coroutine. The rest of the code is moving to a recording playback view model and a composer step task, so this file needs to follow. Otherwise it won't compile and won't match the new structure.

Today the dispose path and cancelRecording both take a RecordingMonitor from a recordingMonitor field, on flowController and on viewModel respectively. They read its logger, recordingState and storage, and they call reset. After disposing, the class launches a FlowStepCoroutine on flowController.scope. Elsewhere the monitor is becoming a RecordingPlaybackViewModel exposed as recordingController, and the step coroutine is becoming ComposerStepTask. So this class has to switch its declared type, the field it reads and the coroutine it launches. I also need to confirm that the new type still exposes logger, storage, recordingState and reset() with the same meaning.

I'm keeping the change mechanical rather than changing how cancellation or disposal behaves. The idle-state comment in cancelRecording describes behaviour that should not change. A test should pin two things. After dispose, the active file is still deleted and a composer step is launched with argument 2 and flag 3. Cancelling while idle still only sets the pending-cancel flag and leaves the state untouched.